DialogBinding4 extends a base class with an unclear name, BindingBase from package o1, and calls that class's static mapBindings. Sibling binding classes are moving to the standard AndroidX data-binding base. This one should follow, so that every binding shares one recognizable base and stays consistent and easier to maintain.

DialogBinding4 extends o1.BindingBase and implements ClickCallbackListener. Its constructor calls BindingBase.mapBindings(paramView, 7, null, sViewsWithIds) and casts the returned slots into a View at index 6 and two AppCompatTextViews at indices 2 and 1. Other binding classes, such as DialogNumberAddressBinding and ContactItemBinding2, are being switched from their own oddly named bases to androidx.databinding.ViewDataBinding. Their mapBindings calls keep the same argument shape of view, count, includes and ids. So ViewDataBinding is probably the same base under its real name, and I'll make the same switch here.

I will change only the import, the extends clause and the qualifier on the static mapBindings call. The slot count of 7, the null includes argument, sViewsWithIds and the casts stay as they are. Renaming BindingBase to something else locally would keep the split that the siblings are removing. Any other references to o1.BindingBase still need checking. A test should inflate the dialog and confirm that the positive, negative and root clicks still reach StatusViewModel through onValueSelected.